The case file content fragment's layout now has an "add case" element with the id btn_add_case. The binding class does not expose it yet, so code using the binding cannot reach that view and has to fall back on findViewById. The binding should map this view and hand it to the base binding alongside the add button, recycler view and refresh layout it already provides.

Right now FragmentCaseFileContentBindingImpl registers refreshLayout at slot 2 and recyclerview at slot 3 in VIEW_ID_INDEX_MAP. Its public constructor asks mapBindings for 4 slots. The private constructor casts bindings[1] to a MaterialButton, bindings[3] to the RecyclerView and bindings[2] to the SmartRefreshLayout, then passes them to the base class. btn_add_case has no slot, so mapBindings never records it. I give it slot 4, raise the slot count to 5 and pass bindings[4] to the super constructor as a plain View. Using the generic View type keeps the binding independent of the widget the layout uses there. Other binding impls get the same kind of update, with new ids placed after the existing slots.

The count passed to mapBindings has to be one more than the highest index. If it stays at 4, writing slot 4 would probably fail at inflation. Appending the new index leaves the existing slots unchanged. The base class FragmentCaseFileContentBinding still needs a matching extra constructor parameter and field, and the comment about mapBindings size 4 becomes stale. A test should inflate the layout and check that the new field is not null and is the view with id btn_add_case.